Robolectric tests that need an HTTP endpoint each start and stop their own local server. CacheTest and AppUpdateTest both repeat the same HttpServer setup on 127.0.0.1, the same response-writing handler and the same teardown, and both build URLs from the server's port themselves. We want the shared test base to offer one way to serve a fixed body at a path, with an optional Cache-Control header, and to clean it up after each test.

Today AppTestBase starts the activity, holds the React context, and shuts down Fresco after each test. It has nothing for serving HTTP. CacheTest and AppUpdateTest each keep an HttpServer field and create it on port 0 at 127.0.0.1. Each registers a context that writes a byte body with a 200 status and stops the server in its own @After. The only differences are the path, the body, and whether a Cache-Control header is sent: "max-age=600" for the cache test and none for the APK download. Both then build "http://127.0.0.1:" plus the port plus a path.

I'll add a protected serve(path, body, cacheControl) to the base. It starts the server, sends the header only when cacheControl is not null, and returns the base URL. The subclasses then keep just a String and append paths to it. The base owns the server field and stops it in an @After that checks for null, because many tests that extend the base never call serve. The method holds only one server, so calling it twice in a test would leave the first one running. Neither caller does that today. The subclasses drop their HttpServer, @After and stream imports. A test should pin down that the cache test still gets a 700-byte body that OkHttp caches, and that the APK download still fetches the exact bytes.